When the policyholder's ID number cannot be parsed during validation, the insurance input form prints a stack trace and carries on submitting. It should stop and tell the user to enter a correct policyholder ID number. Also, the invoice title and company name are sent whatever invoice type is chosen, so stale or irrelevant values end up on the policy. Only the field that matches the selected invoice type should be sent.

In the individual branch of validation, the ID-number check wraps its parsing in a try. A ParseException is only printed, and execution falls through as though the number were fine. A malformed ID therefore gets past validation. I'll have the catch show the toast "请输入正确的投保人证件号" and return. That rejects the input in the same way the other branches already reject bad input by returning early. The enterprise branch stays as it is.

When the policy is built, invoice_title and ltd_name are copied straight from invoiceTitle and unitName. If the user switches invoice type, or a restored policy has old text, both fields go out. The tax fields are already blanked for the same reason. I'll set invoice_title only when invoiceType is 1 and ltd_name only when it is 2, and use an empty string otherwise.

Tests should cover two things. An unparseable individual ID must block submission and show the toast. Each invoice type must send only its own field, with the other one empty.